Tracker instances obtained by key are not thread-safe. Two threads can create duplicate trackers for the same key, and recycling removes map entries without a lock. The reported action source also differs depending on whether obtain returned a new or a pooled instance. Make keyed trackers consistent under concurrency, and have every tracker report the APP source.

The keyed obtain currently calls sMap.get(key) before it enters the synchronized (sMap) block, and then checks for null inside the block. Two threads asking for the same key can both read null, and each then creates a tracker and stores it. One of the two instances is lost. Recycle also touches sMap with no lock: it checks !sMap.isEmpty() and then calls remove. That races with the put in obtain, and since sMap is probably a plain HashMap, it can corrupt it. I am moving the lookup inside the synchronized block so the check and the create are atomic. Recycle will take the same lock around its remove. The isEmpty pre-check is dropped because it was an unlocked read with no real benefit. I am keeping the existing lock object rather than switching to a concurrent map, because obtain needs a compound get-then-create.

The field comment already notes that actionSource starts as SOURCE_LIVE_SDK but recycle resets it to APP, so pooled and fresh instances disagree. I am changing the field's initial value to SOURCE_APP and rewriting the comment to match. Callers that relied on a fresh tracker defaulting to SDK need a look, since they will now have to set it explicitly. Tests should cover three things: concurrent obtain calls with one key return the same instance, recycle drops the key so a later obtain creates a new instance, and a newly created tracker reports APP.